The model classes mark their JSON field names with an unclear annotation, `z5.b_2`, instead of Gson's standard serialized-name annotation. `Channel` and the other response and model classes should use the standard Gson annotation with exactly the same key strings. JSON mapping stays unchanged, and readers can tell at a glance which JSON key fills which field.

Today `Channel` imports `z5.b_2` and puts `@b_2("...")` on each of its eleven fields, from "id" through "password". The other model and response classes, such as `EpgBody`, `BaseResponse`, `ErrorResponse`, `TabVariant` and `EpgResponse`, write the same annotation fully qualified as `@z5.b_2`. The name says nothing about its purpose. Every field is meant to map to a JSON key, and Gson's `SerializedName` states that directly. The fix is to use that annotation everywhere and import it once per file, not to add a local alias or keep both annotations. Adding an alias or keeping both would leave the unclear dependency in place.

The key strings must carry over character for character. Some are deliberately odd: `EpgResponse` uses "channel_Id" and "chanel_Program_Now", and `TabVariant` maps the field `slug` to "tab_route". Field names and defaults in `Channel` stay as they are. Other files still using `z5.b_2` probably need the same swap, and I should check whether anything else refers to `z5.b_2`. A test should deserialize a sample channel and sample EPG JSON through Gson and check that every field, including the oddly spelled keys, is filled.